The test for the employment editor's apply screen drives the NPC by calling the runtime interaction registry directly. Real players never take that path, because a right-click on an NPC arrives as a game interaction event. So the test can pass even when clicking an NPC in game does not open the bound employment function. The test should exercise the same route a player's right-click takes. It should show that an unbound NPC lets the click through, and that after applying the binding the click is handled and opens the recruitment screen.

Right now theGameEditorsApplyScreenBindsTheEmploymentFunctionThatAClickOpens calls NpcRuntimeInteractionRegistry.interact(host.player, npc) and checks consumed() before and after running the "apply" editor action for "lorvifen_npc:employment". That only shows the registry answers correctly. It does not show that a player's right-click ever reaches the registry. In-game, the click comes in as a PlayerInteractEvent.EntityInteract on the NeoForge event bus. If the handler that forwards that event to the runtime interactions is missing or wrongly registered, this test stays green while the feature is broken.

I'll post a real PlayerInteractEvent.EntityInteract for host.player with InteractionHand.MAIN_HAND against the NPC, using NeoForge.EVENT_BUS.post, and read isCanceled() where the test read consumed(). Before binding, the event must not be canceled, so vanilla handling continues. After the apply binding to default_hired_npcs, it must be canceled. The existing checks on the binding state stay as they are: bound, path "default_hired_npcs.json", label "Hired NPCs". So does the tick that expects action=employment_open and NpcRecruitmentScreen, which now proves the whole click path end to end. I'm keeping the main hand because that is the usual right-click. Whether the off-hand event fires twice or is handled differently probably needs a separate look, and this test doesn't pin it down.

The imports for InteractionHand, NeoForge and PlayerInteractEvent come with this. I also need to check that the production listener mapping EntityInteract onto the NPC runtime interactions is actually subscribed in the test host. Otherwise the bound-case assertion fails. If it isn't subscribed, that listener wiring has to change too.